The credit-card screen still depends on the old helper packages for LiveData observation, holder creation, integer parsing of the amount field and number formatting. It also still calls the analytics logger's old logEvent method. The rest of the app, including checkout, the menu and profile details, is moving to the app-level utilities and the renamed analytics call. This screen needs to move with them so the old helpers can eventually be retired. Top-up behaviour must not change: the minimum amount of 10, the invalid-number dialog, the STC Pay OTP confirmation flow and the "Cards details entered" event all stay as they are.

The activity currently imports setAndCreateLiveData from common, observeWith from extensions, parseIntText from ui and formatNumberWithResource from util. These helpers run on the hot paths of the screen. submitTopUp parses the amount field and passes it with the PIN to viewModel.topUp. The amount-changed handler enables selectButton only for a non-empty amount whose parsed value is at least 10. The STC Pay OTP branch sets viewModel.processing to true, gets back a holder, and hands it to a ProcessingStateConsumer with code 29. Three of the view-model streams (ewallet, loading, paymentSaved) use observeWith, while the rest of the observers already use plain observe.

The need comes from the wider migration. Checkout, the menu fragment and profile details are all moving off these extension packages. They are switching to app-level utilities such as the app.ui formatting and parsing extensions and CommonUtils. They are also replacing eventLogger.logEvent with trackEvent. If this activity keeps the old imports, the old packages cannot go. The screen would also be the last caller of logEvent, which probably no longer matches the logger's API.

So I'm swapping each helper for its counterpart. parseIntText becomes intText on the same TextInputEditText. setAndCreateLiveData becomes ObserverHelper.setValueAndCreateHolder(viewModel.processing, true). formatNumberWithResource is now imported from CommonUtils. observeWith becomes LiveData's own observe, which is what observeWith most likely wrapped anyway; that also makes all the observer registrations in onCreate look the same. I considered leaving thin forwarding aliases in the old packages so no call site changes. That would keep two APIs alive and just postpone the cleanup, so I'd rather update the call sites.

Two smaller adjustments follow the pattern in the other files. isEwalletSelected and isStcPaySelected get @JvmField, probably because Java-side callers such as the observers or listeners read these flags as plain fields rather than through getters. That is worth checking before I finish. FlowableSubscribeTransformer is passed to compose as FlowableSubscribeTransformer.INSTANCE, which suggests it is exposed as a singleton with a static INSTANCE field rather than a Kotlin object referenced by name. I'll confirm that it compiles. The analytics call keeps its event name, key, token and null parameters and only changes the method to trackEvent.

The edge cases that matter all involve parsing. The comment in submitTopUp says the parse can throw on text that is not a whole number, and that this is caught and shown as the invalid-number dialog with no top-up sent. intText has to throw in the same situations as parseIntText, or that dialog path silently changes. The enable check only parses after confirming amountEntered is not null or empty, and then compares with >= 10. The boundary must stay exactly there: "9" leaves the button disabled and "10" enables it. For the OTP path, an empty code must still skip confirmation, and the holder returned by the new helper must be the one the processing consumer writes back to.

Tests should cover the following. The select button is disabled for "9" and enabled for "10". Non-numeric text in submitTopUp shows the info dialog and never calls viewModel.topUp. A non-empty OTP sets processing to true and wires the holder into the processing consumer. The ewallet, loading and paymentSaved streams still reach CreditCardsObserver with indices 11, 17 and 18 after the switch to observe. The "Cards details entered" event still goes out once with "cards_details_entered" and "EVENT_TOKEN".